The dungeon-exit test and several other dialog-driven tests tap a choice dialog's option row before the dialog actually shows it. As a result the tap can land on nothing or be ignored, and the tests become unreliable. They should only press an option once it is visible, and keep waiting until then.

At present the exit loop in DungeonDeepestExitTest looks up the exit option's entity in hud.mapLayer.actors. For up to 10 iterations, while activeEventCounterNew is still 3, it calls game.tap(exit).run(0.5). It taps unconditionally. If the dialog is still opening, or its rows are not yet shown, the tap goes to an entity that is not visible, so it probably does nothing useful. The option entities probably exist in actors before the dialog reveals them, since the lookup itself succeeds, which is why visibility is the right thing to gate on.

The fix is to tap only when exit.isVisible(), and to run 0.5 seconds on every iteration either way so the dialog gets time to appear. Waiting for options != null is not enough here. Adding a fixed delay would be fragile. The same guard belongs in DungeonTest, GuildTurnInTest, MerchantTest, FactorGameTest and ShellGameTest. The test should pin down that the stage map ends up visible after the exit is chosen.